Deleting all format readings for a module does not clear the related cache entries. The per-template cache eviction on deleteFormatReading never runs when the deletion happens inside the module-level delete, so stale format readings keep being served afterwards. Module deletion should evict the cache the same way a direct delete does.

The module-level delete queries format readings by module_id and, for each one, calls deleteFormatReading(templateId) directly on this. That method is probably the one that carries the @CacheEvict annotation, since the class imports both CacheEvict and Cacheable. Spring applies caching through a proxy, so a call from inside the bean skips the proxy. The rows get deleted, but the cache eviction never happens. Cacheable lookups by templateId can then keep returning readings that no longer exist.

I want the loop to go through the proxy. I'll inject the bean into itself as a FormatReadingService field with @Autowired and @Lazy. @Lazy avoids a circular-reference failure when the bean is created. Then the loop calls self.deleteFormatReading. One alternative is AopContext.currentProxy(), but that requires exposeProxy to be turned on. Another is to move the eviction into the module-level method, but that would duplicate the key logic. The return stays true even when the module has no readings. A test should delete a module and check that a later cached read by templateId no longer returns the old value.